Copying the bundled database out of the app's assets can leave the asset stream and the output file open. If a read or write throws partway through, neither stream is closed. Both should always be released, whether the copy finishes or fails.

Right now copyDatabase opens the asset with localCtx.getAssets().open(dbName) and opens a FileOutputStream at dbPath plus dbName. It copies in 1024-byte chunks until read stops returning a positive count, then flushes and closes both streams by hand. Those close calls only run on the normal path. An IOException from read, write or flush skips them, so both streams leak. If the FileOutputStream constructor itself throws, the asset stream that was already opened leaks as well.

I'll put both streams in one try-with-resources block. Resources close in reverse order even when an exception is thrown, and the exception still reaches callers. I prefer this to a hand-written finally with nested null checks, which is harder to get right. I'll keep the flush before the block ends.

Other stream readers in the project probably need the same fix. A test should check that a normal copy still writes the whole asset.